In the book intro click handler, the view intent is built from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hides what the code means. It should read as the named Android framework constant for the view action, and it must behave exactly as it does now.

In ClickActionListener, the book intro branch logs an analytics event. It then creates an Intent from the literal "android.intent.action.VIEW", takes the bookRepository as a LinkProvider, and builds the description link from the client id and the book title. Intent.ACTION_VIEW is a compile-time constant with that same value, so switching to it changes nothing at runtime. It makes the purpose clear and lets the compiler catch a typo that a string never would. I could put the URI into the constructor instead, but the code after this builds and sets the data separately, so I keep the one-argument form and only swap the action.

The same literal-to-constant cleanup probably needs to happen in the other places that build VIEW or SEND intents, extras, flags and service binding. In each of those, the constant must have the same value as the literal it replaces. Since the behavior is identical, a test only needs to confirm that the intent's action equals Intent.ACTION_VIEW.